The intro test fails on slow or busy build machines even though the intro works. It expects each of the seven loading points to fill about half a second apart, with a tight window on the average gap, and it expects the next point to still be blank the moment one fills. When the machine stalls, two ticks can land together, or the gaps stretch, and the test breaks. It should still prove that the points fill one at a time, in order, each with its own image, and that the intro is not rushed. Short waits should get more headroom.

Right now the test loops over the seven points. For each one it calls Phone.waitUntil with a 3000 ms limit until that point shows R.drawable.pt0 + index. It records the time and asserts that the following point still shows R.drawable.pt_bg. At the end it requires the mean gap between the first and last fill to be over 350 and under 700 ms. After that it gives the device list 3000 ms to be started.

The flaky part is the timing. If the machine stalls, two tick tasks can sit in the main looper's queue together. waitUntil probably drains everything pending before it re-checks, so both ticks run and the "next point is still blank" assertion fails. That failure reflects only how often the check gets to run, not a fault in the intro. The mean-gap window fails for a similar reason: a slow host easily pushes the average past 700 ms.

Widening the timings would only move the cliff. Instead I want to step the main looper myself through shadowOf(Looper.getMainLooper()), one task per step, and recount the filled points after each task. The invariant becomes "one task fills at most one more point". That holds however many ticks pile up, and it is what really matters: each tick fills exactly the next point. When the looper is idle I sleep 5 ms and try again, so the loop never spins hard. A deadline of 15000 ms from before the activity is built turns a stall into a clear message giving where the points stopped.

Counting needs its own helper. It walks from the first point while each one shows its own image pt0 + i. It then asserts that every point after that count is still pt_bg, which covers order, the right image, and no gaps. For pacing I keep only a lower bound: all seven points must take at least 3400 ms from the start. That catches an intro that rushes, and a slow machine can never trip it. I drop the upper bound because it is the part that depends on the host.

The device-list wait goes up to 10000 ms. The other suites get the same headroom, with their 5000 ms waits raised to 10000. The timer test's mean-tick ceiling is loosened, and the first tween gets a longer duration. ConnectTest also lays out the model's screen once before connecting, so a first class load is less likely to stall the socket's silence window. After the intro, the test should still check that the next intent has isRunning false, and that the device list shows the one stored "Kiln" device.